This lifecycle/coroutine glue code talks to channels and flows through types and methods with unclear short names, such as `ue.f_2`, `ue.v_2.h`, `ue.t_2`, `channel.j(null)` and `channel.k(e, false)`. Nobody can tell at a glance what sends, closes, receives or wraps a failure, and the search input and watch-list code share the same problem. Please make these paths use the standard kotlinx.coroutines channel, producer-scope and flow APIs directly, with no change in behaviour. Callers should see the same close semantics, failure results and per-message delivery, but the code should be readable and checkable against library documentation.

Right now the `l0` lambda class switches on `kind`, and several branches touch channels through opaque names. Kind 13 calls `h(Unit)` on the captured value. It catches any Throwable, wraps it with `ue.k(e)` and returns it inside `ue.m_2`. Kind 14 collects a flow into `ea.c_2(1, arg)`. Kind 21 runs a block in `coroutineScope`, then calls `j(null)` on success or `k(e, false)` on failure. Kind 22 wires a text watcher to a producer-like scope. The actor loop pulls messages with `i()`. From how they are used, these are send, close, receive, producer scope and channel result. But the names hide that, and reading the code means keeping a mental lookup table.

I want to name the real kotlinx.coroutines types: `Channel`, `SendChannel`, `ProducerScope`, `ChannelResult` and the flow `SendingCollector`. Each call then reads as its library counterpart: `send`, `close`, `receive`. I could add thin wrappers with better names around the existing types, but that keeps two vocabularies alive and still hides the real contract. Using the library types directly means the semantics come from the documented API.

Two spots need internal library pieces. Kind 13 has to build a `ChannelResult` from a raw holder, either Unit or `ChannelResult.Closed(e)`, and that constructor is not public. Kind 14 needs `SendingCollector`, which lives in `flow.internal`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I only need a file-level `@OptIn(InternalCoroutinesApi::class)` plus the imports. That is a real coupling to coroutine internals, and it is the cost of keeping the exact result shape. Callers of kind 13 probably inspect the result rather than expect a throw, so I should not simplify it into rethrowing.

The close path in kind 21 needs care. The old failure call passes a second `false` argument, and `close(e)` has no such flag. I believe the flag is the internal "cancel" marker and that `false` matches a plain close, but I still need to confirm it. Also, since the catch covers Throwable, a cancellation would now close the channel with that exception too. That matches what happened before, but it is worth noting. The kind 21 constructor now takes `Channel<Any?>`, so construction sites in other files must pass a real channel. Kind 20 still collects via `ea.c_2(5, …)`. On the watch-list side, mode 5 becomes `trySend` on a `Channel<Unit>`, which does not suspend and drops the element if the channel is full. I should check that this matches what the old `e` call did.

Other files move with this one. `WatchListActionHandler` switches its channel constructor and send/close handling to `SendChannel` and `ClosedSendChannelException`, and uses the flow-internal `NULL` marker for null values. The search fragment builds its input flow with `callbackFlow` around the kind 22 lambda instead of the old flow constructor with explicit context, capacity and overflow arguments. The text watcher takes a `ProducerScope<Any?>`. In kind 22, `k5.g_2.a(scope, CloseHandler(...))` stays as it is; it probably registers the listener removal when the scope closes, but I should confirm that. The casts are unchecked throughout, so a wrong type shows up only at runtime.

Tests should pin down the following. Kind 21 closes its channel with a null cause after normal completion and with the thrown exception on failure. Kind 13 returns a successful result on a good send and a closed result carrying the cause when the send throws. Kind 14 forwards every upstream element into the producer channel. Typing in the search field emits into the input flow, and the listener is removed when collection stops. The actor loop calls the consumer once per received message until its counter reaches zero.